In the error-handling branch of the history loader, the local names are misleading. "erroResponse" is misspelled, and "field" actually holds an error keyword. The same code in the cars loader has the same names. Both should read clearly and consistently, with no change in behavior.

When the response is unsuccessful, HistoryAsyncTaskLoader parses the error body with Gson into an MsdaResponse. If that response is non-null and has a non-empty errors list, it takes the keyword of the first ResponseError. Otherwise it uses null. It passes the result to TranslateDbManager.getGeByKeyword, and the translation comes back later through onTranslated(). The variable holding the parsed body is named erroResponse, which is a typo. The string is named field, but the value comes from getKeyword() and goes into a method that looks things up by keyword. A reader could think some form field is involved.

I'll rename erroResponse to errorResponse and field to keyword. The null and empty guards, the cast, and the call stay exactly as they are. CarsAsyncTaskLoader repeats the same block with the same names, so I'll rename there too to keep the two consistent. Since nothing about behavior changes, no new test is needed. Any existing error-path tests only need to keep passing, still showing a null keyword when the error list is empty.